When an extension's prediction arrives after a selection ack, the callback checks the wrong thing and clears the wrong state. It gates on the binding's selection target and accepted selection, then wipes composing text and region. It should instead gate on the active typing view's epoch for the lease and clear trailing-space and provisional state, so stale predictions don't land on a different view and composition isn't lost.

Today, inside ExtensionCallback, once the ack is marked trusted with the acknowledged query, I read binding.selectionTarget. If it is null, or ack.accepts(leaseId, selectionTarget.selection) holds, I overwrite predicted and predictedAlternates, null out composingText and composingRegion, reset hasHostComposition and lastProvisionalTextLength, and set applied. The problem is that selection equality is the wrong identity. The prediction belongs to a view session, so a matching selection on a different view still passes. Clearing composing text also throws away composition that the new prediction doesn't own. The right key is the active view lease: binding.activeView, a TypingViewSessionLease, with the tracker binding its viewEpoch to this lease via bindViewEpoch. What gets cleared should match what InputSession clears when a new composition starts, namely boundarySpaceCleanupSequence and ownedTrailingSpace, alongside hasHostComposition and lastProvisionalTextLength.

The null case stays permissive: with no active view the prediction still applies, as it did with no selection target. I keep the local name selectionTarget to limit churn. bindViewEpoch probably has side effects on the tracker, so it must only run after the null check, and the short-circuit already ensures that. The continuation that re-enters warmup changes alongside this, and I still need to check that awaitExtensionWarmup matches it. Tests should pin three cases. A mismatched view epoch leaves predictions untouched and applied false. A matching epoch clears the trailing-space fields but keeps composingText. A null activeView still applies.